The test host cannot launch the operator activity the way a real host does when it passes no extras. Launching always wraps a bundle into the intent, so a null bundle cannot be passed in. Waiting on a condition also needs an activity even when nothing is being launched. Both limits block a command-line example, run by Robolectric, that exercises the no-extras launch and the preQuery path.

Right now `Host.launch` always builds `new Intent().putExtras(extras)`. I need a path where the intent carries no extras at all, matching a host that starts the activity bare. So I'll treat null as "no extras": in that case `launch` builds a plain `Intent`, and otherwise it puts the bundle in as before. It still runs `setup()`, then waits until either `payView` is set or the activity is finishing. The caller can then check the result code and extras, or the screen.

`waitFor` takes an `APOperatorActivity` that it probably never reads. The condition alone is what drives the loop, which runs the main looper until the condition holds or 10 seconds pass. The preQuery path has no such activity, only a plain host `Activity` and a callback list. So I'll drop the parameter and take just a `BooleanSupplier`, imported rather than fully qualified. Every caller of `waitFor` in the test sources needs updating to the one-argument form, and I still need to look for those call sites. A test should check that a null bundle reaches the activity as an intent with no extras, and that waiting works with no activity involved.